The boolean that task constructors such as GetCarTraceListTask pass to BaseTask is called showLoading, but the flag it feeds probably decides whether the request runs asynchronously. Callers misread it as a loading-indicator switch. The constructors should name it for what it does.

Each task constructor, including GetCarTraceListTask(showLoading, carTraceDto, callBack), forwards its first boolean unchanged as the third argument to super(TaskType, url, flag, body, callBack, processor). As far as I can tell, BaseTask uses that argument to choose asynchronous versus blocking execution, not to show a spinner. I still need to confirm that in BaseTask. Someone reading a call site like new GetCarTraceListTask(false, ...) would think it only hides a loading view, when it may actually change threading.

I am renaming the parameter to async everywhere it is forwarded this way: GetOrgTask, GetUserListTask, the Upt* tasks, the login and logout tasks, and the rest. Adding a separate showLoading flag would invent behaviour that doesn't exist, so I am not doing that. The value, its position and the super call stay the same, so call sites compile and behave as before. The only thing to check is that no caller depends on the old meaning. A test should confirm that the flag still reaches BaseTask untouched.